The dishonesty list screen in the risk radar still builds against the old adapter package and a set of short, unclear helper names for the list adapter, the click listener, row lookup and colour lookup. The neighbouring risk-radar screens are moving to the standard BaseQuickAdapter library under com.chad, so this screen should use the same types and readable calls. It must keep its behaviour: the same rows, the same grey divider between rows and after the last row, and a tap that opens the detail page for that row's id.

Today the activity imports BaseViewHolder from the velvora adapter package. provideAdapter returns a type named e.a.a.a.a.c, and provideOnItemClickListener returns e.a.a.a.a.h.c. The click lambda fetches the row with p(i) and casts it to EntPrivaLinEntity before calling jumpUrl with entName and the item's id. initView builds a SpacingItemDecoration whose colour comes from l.j.e.a.b with resource 2131034352, then sets includeEdge before attaching it. These names don't say what they do, and they don't match the adapter library the other risk-radar screens are switching to.

The override signatures have to match whatever AbsFeedbackListActivity declares. Its sibling screens now return com.chad BaseQuickAdapter and OnItemClickListener, so this base class probably expects the same; that still needs a look. Keeping the old aliases alongside the new types isn't an option, because the overrides would stop lining up. So I switch the return types, use getItem for the row lookup, and use ContextCompat.getColor for the divider colour. The decoration flag needs care. The comment only ties includeEdge to being set before the decoration is attached, and on the decoration used here the flag for a divider after the last row is probably named drawLastDivider. I'll set that one and check the SpacingItemDecoration class to confirm it draws after the last item.

The click path itself doesn't change. The item still comes from the adapter passed into the listener, and its getId, not a serialno field, goes out as serialno. A check should confirm three things: tapping a row calls jumpUrl with entName and that row's id, the divider uses the colour from resource 2131034352 with a line after the final row, and the screen compiles against the same adapter types as RiskRecordActivity and RiskListActivity.